The lesson and music activities use bare literals where named constants exist. There is a 0 passed as the Jzvd screen mode, a -1 checked against findFirstVisibleItemPosition, and a raw lessonType value. There are also misleading names, such as a misspelled seekbar flag and a variable called "pos" that actually holds a section. Readers can't tell what these values mean. Replace them with the library's named constants and clear names, without changing behaviour.

In LessonTypeTwoVideoActivity the player's setUp call passes a literal 0 as the screen argument. In Jzvd that value is the normal, non-fullscreen mode, so Jzvd.SCREEN_NORMAL says the same thing by name, and I need the cn.jzvd.Jzvd import. The scroll listener checks findFirstVisibleItemPosition against -1, which is RecyclerView.NO_POSITION. Using the constant lets the comment drop the "-1" aside. The local called pos is the JpkMusicSection returned by getSectionForPosition, not a position, and it is passed to indexOf on copyOfSectionsMap. Renaming it to section keeps that lookup readable and matches MusicActivity, which already uses that name. The fallback to 0 for NO_POSITION and the ?: 0 on the index stay exactly as they are.

The same cleanup probably belongs in the sibling screens, so I'll apply it there too. MusicActivity gets the NO_POSITION check and the isSeekbarChaning → isSeekbarChanging rename, which touches every read and write. LessonTypeThreeVideoActivity maps a -1 screen to SCREEN_NORMAL and replaces lessonType = 1 with LessonThreeVideoPlayer.THREE_LESSON. That only holds if that constant equals 1, which I still need to check. A compile plus a quick check that tab syncing on scroll and seek dragging behave as before should be enough. Nothing functional should change.